The service selection header in the publication details grid binds a fresh observer to the lifecycle owner on every bind and never drops it when the row is recycled. Observers pile up, and stale rows keep reacting to updates. Each bind's observer should be released when its row is unbound.

Today ServiceSpinnerBinder takes a ServiceSelectionViewHolder. The adapter observes viewModel.services and wraps its updater in a nested FunctionObserver. Nothing keeps a reference to that observer, so onViewRecycled and holder.unbind have nothing to remove. Each rebind therefore adds another live observer tied to lifecycleOwner. I am folding the header handling into a single PublicationDetailsViewHolder. It keeps the observer in serviceObserver, and its unbind removes it from viewModel.newspaper and clears it. For that to work, the binder has to accept PublicationDetailsViewHolder, since that is the holder the adapter passes in now.

Only the constructor type and its import change in the binder. What it does with a Publication2 may need a check, to confirm the new holder still gives it the spinner views it expects. The adapter now observes viewModel.newspaper through a shared FunctionObserverAdapter. The constructor change that drops the second argument also has to reach every caller. A test should rebind the header row several times, recycle it, and confirm newspaper has no observer left. It should also confirm that unbind returns true for a header row.